On the registration screen, tapping to get an SMS code always says "验证码已发送，请注意查收" and starts the resend countdown, even when the server refuses the request. The user should see the server's own message instead, and the countdown should not start when no code was actually sent.

In Regist's handleMessage, case 1 treats every reply to the SMS request as a success. It clears the sms button background, starts timer, and shows the "sent" toast, all without reading msg.obj. A refusal, such as the phone being registered already or a rate limit, is probably reported only through the status and info fields. So the user waits on a countdown for a code that never comes and never learns why.

My fix is to parse msg.obj into the shared CommonBean, the same one ModifyPassword uses for its code requests. When ok() is false, I toast code.info and break, so the button background, the timer and the success toast are all left untouched. I parse the reply here rather than in the network layer so each screen keeps its own reaction. A test should feed a failure reply and check that info is shown and the timer does not start. A success reply should still give the existing toast and countdown.